The API request class that runs a call and returns its result no longer builds against the rest of the api package. It imports request types from a package named `f0` instead of OkHttp's real `okhttp3` package. It logs through short `d`/`e` helpers on the request. It also treats `ApiResult` as a generic type, while the rest of the package now uses it as a plain class. I want this file to compile again alongside its neighbours, with the same request behaviour, error codes and messages as today, so the package builds cleanly.

Today `ApiRequestAsyncNetAlsoResult` checks `parent.context.alive` before and after a blocking call and returns null if the context is gone. For a GET it builds a `Request` from `request.buildUrl()` and runs it through `FirebasePerfOkHttpClient.execute`. It then either parses the body or builds a failed result. A non-2xx status gives "network_error" with `error_unable_connect_server`, and any thrown `Throwable` gives "network_error" with `error_request`. The POST branch does the same. `parseResult` returns "request_error" with `error_network` for an unsuccessful response. Otherwise it first tries the typed adapter for `parent.resultType` and falls back to a plain `ApiResult` adapter.

The file fails to build against its neighbours for three reasons. The imports come from a package called `f0`, which is unclear and does not match the `okhttp3` imports the sibling request files use. The logging calls `request.d(...)` and `request.e(...)` rely on helpers that the other files no longer use; they log through Anko's `debug` and `error` extensions. The return and variable types are written as `ApiResult<*>`, and failures are built with `ApiResult<Any>()`. The sibling code builds `ApiResult()` with no type argument and takes `(ApiResult, C?)` callbacks, so `ApiResult` is probably no longer generic there, and these type arguments will not compile.

The fix is mechanical, and I want it to stay that way. I switch the four imports to `okhttp3.FormBody`, `MultipartBody`, `Request` and `Response`. I add `org.jetbrains.anko.debug` and `error` and call them on `request` with the same messages. I drop the type parameter everywhere, including the adapter call, which becomes `adapter<ApiResult>(parent.resultType)`. I could fold this class into the new shared request function that the other file grows, since both have near-identical GET and POST paths. But that would change which code runs for callers of this class, and it belongs in its own step. Keeping the class and only fixing its types keeps the behaviour identical.

Some edge cases need a check. The typed parse still uses `parent.resultType`, so the resulting object is still an `ApiResult` subtype when the type describes one. The fallback still catches only `Exception`. A second parse failure, or a null body hitting `resStr!!`, still ends in `getResult`'s Throwable catch as "network_error". The local `error = ErrorInfo(...)` assignments inside `apply` now sit next to an imported `error` function. Kotlin should resolve the assignment to the `ApiResult.error` property, but I will confirm that it compiles that way. The `ErrorInfo` calls here pass their arguments by position, so the sibling file's rename of the named parameter from `message` to `desc` needs no edit in this file.

Elsewhere, other callers need a look. Anything that reads this class's return value as `ApiResult<*>` or constructs `ApiResult<...>` will break the same way. `PoolContext` is now generic in the neighbouring files, so whatever type `parent.context` has may need a `<*>` if that class declares it. Any remaining use of the `d`/`e` helpers or of the unclear `w0` logging call should go the same way.

A test should pin down the unchanged contract. A dead context gives null. A non-2xx response gives `ok = false` with "network_error" and the unable-to-connect message. A thrown I/O error gives "network_error" with the generic request message. A body that fails the typed parse but fits a plain `ApiResult` still yields that plain result. The GET and POST paths should behave the same on each of these.